In the onboarding sheet and card composables, and in several other composables, reads and writes of remembered slot values go through static helpers on UiComposerImpl that take the composer as an argument. Every call site therefore depends on that implementation class rather than on the Composer abstraction it already holds. I want remembered-value access to go through the Composer itself, consistently across the codebase. Nothing about what gets remembered, when it is rebuilt, or how the onboarding UI behaves should change. The goal is less coupling to the implementation and one uniform way of remembering values.

Today each remember site in IdeaOnboardingComposables casts the incoming composer to Composer as composerState. It then calls UiComposerImpl.rememberedValue(composerState) to read the current slot. It compares the result against ComposerEmpty.Empty or a change flag, and if needed builds a new object and stores it with UiComposerImpl.updateRememberedValue(composerState, value). This pattern covers the card's IdeaClickAction, the default function03 on both the page and the sheet, the expandProgress Animatable, the AnimatedItemBlock effect, the slot passed to DirtyBits.rememberedOrNew, and the OnboardingSheetContent lambda.

The problem is the indirection. The call sites already hold a Composer, yet they reach for a static entry point on a concrete class. The same shape repeats in PermissionModeOption, ActionButtons, PullRefreshModifiers, FeatureToggleLambda and PullRefreshStateHolder. PullRefreshStateHolder also uses a third variant, storeRememberedValue. I plan to call rememberedValue() and updateRememberedValue(value) directly on the Composer instance everywhere, so remembering depends only on the interface.

I am choosing a mechanical one-for-one replacement rather than wrapping the pattern in a shared "remember or create" helper, even though the repeated read, compare and update shape suggests one. Several sites do not fit that shape. The default function03 path delegates creation to HatchProviderLambda.attach. The rememberedState path hands both the composer and the slot to DirtyBits.rememberedOrNew. PullRefreshModifiers folds the choice into a ternary. Forcing these into one helper would change more than access style and risk changing when things get rebuilt. Helpers that already take the composer, such as rememberedOrNew, attach and Remember.effect, keep their current signatures for now. Whether they call the static helpers internally still needs a look.

The main edge case is slot order. rememberedValue probably advances the composer's slot cursor, so every read must stay exactly where it is, in the same order and the same number of times. That matters most in the sheet, where expandProgress, the effect, the rememberedState slot and the content lambda are read one after another from the same composerState. The empty-sentinel checks and the change conditions, such as the orChangedObjectX result with the 7168/2048 mask and the long contentChanged expression, must stay byte-for-byte. PullRefreshStateHolder's storeRememberedValue turning into updateRememberedValue needs its own check. I have to confirm the old helper had the same semantics and was not, for example, a variant that skips lifecycle callbacks.

Beyond this file, every other caller of the UiComposerImpl static helpers needs the same treatment. Once the last caller is gone, I can decide whether the statics stay or get removed. I also need to make sure the Composer type used in each file really exposes rememberedValue and updateRememberedValue with these signatures. The casts to Composer suggest it does, but each file should compile against it.

Tests should pin down behaviour rather than the call style. Across recompositions with unchanged inputs, the card's click lambda and the sheet's content lambda keep the same instance. The expandProgress Animatable survives recomposition without resetting to 0, so an animation in progress continues. Changing the z2 key restarts the effect. On first composition, the default function03 is supplied when none is passed. For pull-to-refresh, a new state instance rebuilds both callbacks.